The full-screen progress dialog has to show as a frameless, translucent, full-screen overlay. Today it relies on an unclear helper call to do this. Its view binding also uses a hand-written lambda that other fragments are moving away from. The dialog should be styled explicitly, and its binding should follow the shared binding-delegate form.

Right now the binding delegate is handed a lambda that calls FragmentFullScreenProgressDialogBinding.bind on fragment.requireView(). The companion code that builds and shows the dialog calls progressDialog.q() before setting isCancelable to false. The name q says nothing about what it does. I want the styling visible at the call site, so I'll call setStyle with STYLE_NO_FRAME and android.R.style.Theme_Translucent_NoTitleBar_Fullscreen directly. I still need to check what q() actually applied, so that the look and the full-screen behaviour don't change. The non-cancelable setup and its comment stay as they are.

For the binding, other dialogs are switching to passing the generated ::bind reference to their delegate. The InvoicePaymentDetailsDialogFragment does this, and its dpToPx also becomes a function call. So viewBindingFragment probably now accepts a View-to-binding function. I'll pass FragmentFullScreenProgressDialogBinding::bind to match, and check that viewBindingFragment's new signature supplies the fragment's view. A test should show the dialog and confirm that it renders full-screen without a frame, that back press and outside touches don't close it, and that dismiss() does.